On the main screen's app list, swiping a row should reveal a red "删除" (delete) button on the right. Tapping it should close the swipe menu and open the usual delete confirmation for that row. Today the swipe handling is wired through interfaces with unclear names and a hard cast to the menu layout. This is hard to follow and breaks when the swipe library is used through its normal API. The goal is swipe-to-delete that works with the library's standard menu creation and menu-click callbacks. Tapping a row should behave exactly as before.

Right now CsctMainClickHandler implements nb.o and nb.l_2, whose roles are unclear, plus BRVAH's OnItemClickListener. Its override a(menu, i) casts menu.a to SwipeMenuLayout and calls c() on it, which presumably closes the menu. It then calls DialogHelper.showDeleteDialog with ListItemClickAction(fragment, i, 2). Nothing in this class builds the menu itself, so it is unclear where the delete button comes from. The cast ties the code to the library's internal layout class. The row tap reads item.appInfo and sends an empty package name to AddApplicationActivity.

I want the handler to implement the yanzhenjie library's public SwipeMenuCreator and OnItemMenuClickListener. The class will then define the menu and react to it in one place. onCreateMenu adds a single right-hand SwipeMenuItem: text "删除", white text, red background, full row height, and a width of 70dp converted to pixels with the display density. The position argument is ignored, so every row gets the same menu. onCreateMenu calls requireContext(), so it must only run while the fragment is attached. That should hold while the list is on screen. The menu click calls closeMenu() on the SwipeMenuBridge instead of casting to a layout, and passes the index through unchanged.

Other code moves at the same time. ListItemClickAction now takes the action code first, so this call becomes ListItemClickAction(2, fragment, i). BackupSpaceItemListener follows the same order with code 0. AppItem's field is renamed from appInfo to entity, so the row tap reads item.entity. The code that registers this handler on the list probably needs to set it as both the menu creator and the menu-click listener, and that still needs a look. A test should check three things: each row's menu has exactly one right item with that text and those colours, a menu click closes the menu and sends row i with code 2 to the delete dialog, and a row with an empty package name still opens AddApplicationActivity.